In the store explore feed, the reserve column sometimes updates the wrong book, or none, when the reserve status changes without a book id being passed. The default should point at the book the user last acted on, so the column shows the correct reserve state.

Today updateReserveViewStatus posts BusEvent 10093 with an UpdateReserve for the given bookId. That is the same event this fragment handles in dealWithAction. When no bookId is passed, it falls back to mViewModel.reserveBookId. That field is probably not set on every path that ends up calling this method. So the default can be stale or null, and null becomes an empty string, which matches no item in the reserve column. The view model already tracks lastBookId for the most recent book interaction. Pointing the default parameter there fixes every caller that omits the id without touching each call site. I will update the doc comment to match.

I still need to check that lastBookId is assigned before every call that omits the argument. I also need to decide whether reserveBookId has other readers or can be removed. A test should show that a reserve toggle with no explicit id posts 10093 with the last book's id and the right 1 or 0 flag.